The change-password and set-password screens each carry their own copy of the new-password validation: empty, too short, wrong pattern, confirmation mismatch. Each copy has its own messages and field focusing. The rules are meant to match sign-up, so keeping several copies in sync is fragile. Both screens should enforce one shared set of rules and show the same messages and focus behaviour.

Right now `ChangePasswordActivity.onSaveClick` runs one long if/else chain. It first checks the old password. Then it checks that the new password, after trimming, is not empty and is at least 8 characters. Next it checks that the untrimmed text passes `AppUtils.verifyPassword`, and that the confirmation equals the password once both are trimmed. At each failure it shows a snackbar and focuses the offending field. `SetPasswordActivity` repeats the same four new-password checks word for word. The cause is plain duplication. I'll move those four checks into a static helper in `AppUtils`. It takes the root view plus the password and confirm `EditText`s, reports the first rule that fails, and returns whether everything passed.

The helper has no Activity, so it gets strings from `view.getContext()`, and `AppUtils` needs imports for `EditText` and `R`. The old-password check only exists on the change screen, so it stays there. I'll turn it into an early return, then call the helper, then do the network check. Since the local `password` variable is gone, the API call reads and trims `edtPassword` again. I keep the odd detail that the pattern check runs on the untrimmed text, so behaviour stays the same. A test should confirm the order of the checks, which message and focus each failure produces, and that no request is sent unless every check passes.